The navigation code imports the Appyx node, build-context, plugin and back-stack types from a `com.fendetor.appyx` package instead of the library's real `com.bumble.appyx` package. The navigation sources need to reference the real Appyx package so they resolve against the actual dependency and build.

This file pulls BuildContext, Node, ParentNode, Plugin and BackStack from `com.fendetor.appyx.core...` and `com.fendetor.appyx.navmodel.backstack`. The Appyx library publishes these under `com.bumble.appyx`, with the same sub-packages. The `fendetor` prefix is a naming mismatch whose origin is unclear. Unless something else provides that package, and that still needs a look, these imports will not resolve. The fix is to keep the sub-paths as they are and change only the root to `com.bumble`. I'd rather do that than add an alias or shim package, because a shim would spread the odd name further.

The same wrong prefix shows up across many files: the root and logged-in flow nodes, architecture helpers such as NodeFactory and the bindings extension, preference nodes, and both Java and Kotlin sources. All of them have to move together, or the shared Node and Plugin types will disagree. Other odd imports, such as `com.fentevel.epitaph.core.FD`, are a separate question. The real test is that the build compiles and a project-wide search finds no `com.fendetor.appyx` references left.